In a room's manager dialog, the mic action is backwards. For a user who is already on a mic, the owner or admin is offered "抱 Ta 上麦" and asked "是否将 Ta 抱上麦？". Confirming does the wrong thing for the user's actual state. The wording and the action should match whether the user is seated, so that taking a seated listener down works.

Today the confirm prompt in the item-0 click handler says "抱上麦" when entity.isTopMic() is true. The callback also calls strategy.sendMessage (the put-on path) in that same case, and calls resetState with micPosition otherwise. So a seated user gets the put-on-mic prompt and the put-on call. The ManagerDialog list label has the same inversion for both AnchorStrategy and AdminStrategy. This is probably because isTopMic was read as "can be put on" rather than "is on mic". My fix swaps both ternaries and negates the condition, so that on mic means the "抱下麦" prompt and resetState, and off mic means the "抱上麦" prompt and sendMessage. The existing comment about reading isTopMic at run time still holds.

The label and prompt must change together or they disagree again. A test should seat a listener through Live.top_microphone, open the card and its settings, and tap "抱 Ta 下麦". It should then confirm, check that the seat frees, and check that live.getEmbraceUserLists contains the listener's id.